Several activities set up their status bar through an in-house helper whose entry point goes by different names in different screens: `init`, `setup`, and a cryptic `awl.a`. This screen should instead give a white status bar with dark icons through the standard `com.jaeger.library.StatusBarUtil` library, matching its sibling screens.

Today this activity's `initView` reads the meeting id from the "id" extra and calls `StatusBarUtil.init(this)` from the in-house `unnamed` package. It then calls `StatusBarUtil.setColor(this, white, 0)` and sets the title. Across the app the same setup appears as `init`, `setup` or `awl.a`, which makes the code hard to read and keep consistent. I am moving every screen to the jaeger StatusBarUtil. In that library the light-mode call is `setLightMode`, which gives dark icons on the white bar. `setColor(activity, color, alpha)` keeps the same argument shape, so it carries over unchanged.

The fix here is only to swap the import and replace `init` with `setLightMode`, keeping the call order. I keep the class name the same and do not wrap it in a new helper, so each call site stays a one-line swap. The jaeger dependency probably still needs to be declared in the build file, and I should check whether the old helper still has other users. A manual check should confirm the bar is white with dark icons on this screen.